When the search screen shows recent searches, the "Recent searches" heading shows up twice: once in the row at the top that has the "Clear" action, and once more as a group header inside the list. It should show once, in the row with "Clear", so the history looks tidy.

Right now SearchSuggestions loops over content.items and calls suggestionGroup for each group. That function emits a bold header item whenever group.searchHeader?.text is non-empty. When the content is history, the screen already draws its own row above the list with the heading and a "Clear" action. The history group probably carries the same header text, so the heading appears twice. I'll pass content.isHistory into suggestionGroup and skip the list header in that case. Completion groups keep their headers. I could strip the header from the data instead, but the history row above probably uses that text, so hiding it only in the list is the smaller fix. I'll add a comment saying the heading already lives in the row above.

A test should type some text without sending it, then send "leather", go back to search, and check three things. "leather" is listed. "Recent searches" appears exactly once. The unsent "ple" is not in the history.